Tapping an item in a single-choice dialog closes it immediately, so the user cannot see their selection or change it before confirming. Tapping an item in a plain list dialog does not close it. The behaviour should be the other way round: plain lists close on tap, single-choice lists stay open.

DialogItemClickListener forwards the tap to owner.clickListener.onClick with the dialog and the item index. Only after that does it dismiss, so the callback still sees the dialog showing. Today dismissal depends on a negated owner.dismissOnClick. That gives the wrong result for the list types: a single-choice dialog closes on the first tap, and a plain list does not. The class comment also claims the listener only handles single-choice taps, which is not accurate. What actually decides whether to close is the kind of list, so I'll base the check on !owner.isSingleChoice and reword the comment to match.

I'm not sure dismissOnClick is still read anywhere else. It probably needs a check, and it should be removed if nothing else uses it. Multi-choice lists probably use a different listener, but I want to confirm that. A test should check two things: a plain list tap calls the callback while the dialog is showing and then dismisses it, and a single-choice tap calls the callback but leaves the dialog open.